PlayerSeat's field names hide what they hold. The target is stored as `bet`, the turn flag as `folded`, the hand as `children`, and the clock position as `boundX`/`boundY`. Code that reads a seat, such as the save-game RawPlayer constructor, is therefore misleading and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

RawPlayer copies a PlayerSeat into a serializable form. Today it sets target from getBet(), callbreaks from getActions(), and currentTurn from the `folded` flag, then walks `children` to build its RawCards. Each of those reads makes sense only if you already know that `folded` really means "it's this seat's turn" and `children` is the hand. The values are right, but the names are wrong. So I am renaming the seat's fields and accessors rather than adding comments. The new names are `target`, `hasTurn`, `hand`, `clockX`/`clockY`, `handX`/`handY` and `coinX`/`coinY`, with getTarget() and getTricksWon().

This is a pure rename, so the saved RawPlayer fields keep their names and serialized saves should still load. Every caller has to move with it: TeendoPanchGame's deal and animation loops and the clock position, the per-seat brain reference, CardExchangeScreen's count argument, and TableTest. The existing tests should pass unchanged in meaning, including resume-after-restart, which checks clockY and which cards are ready.